Several user-facing screens, the security settings screen among them, still extend the plain base activity. They should be built on the base activity used for screens that require a signed-in user, so they behave consistently with the rest of the authenticated area. The security screen also builds its menu rows with parameter names that no longer match the menu row model, so it breaks once that model's naming is updated. It should compile against the current model, and the headings, bound phone number, and divider behaviour should stay as they are.

UserSecurityActivity currently extends BaseActivity and builds its menu from MenuNewModel rows. Section headings are rows with id -1 that carry only a tip. Divider suppression goes through the named argument showDivider, and the phone binding row passes the stored "phone_number" as value. The model's named parameters are being renamed to lineShow, title and content. Every named argument here then stops compiling, while the positional ones for the third-party rows (icon, label, empty string, "未绑定", R.color.text_tip) still line up.

I'll switch the superclass and import to BaseAuthActivity, the same move being made in UserVoteActivity, UserSettingActivity, UserLoginLogActivity and the other user pages. Then I'll rename the named arguments one for one: showDivider to lineShow, tip to title, value to content. I'm keeping the mapping mechanical so the same rows show the same text with the same dividers. The comment above the list still says heading rows carry only a tip, so it should probably be reworded to say title. Before relying on the new base class, I still need to check whether it does anything in onCreate that this screen duplicates, such as a login check. I also need to see whether any other callers of MenuNewModel still use the old names.

For testing, I want to open the security screen and confirm three things. The "账号绑定" and "登录日志" headings render as headings. The phone row shows the stored number. The rows for ids 1, 5 and 6 have no divider. A signed-out user should get the same handling as on the other screens that use BaseAuthActivity.